The draft mode's end-to-end tests cover drafting and the rewards screen, but nothing checks what happens to live draft challenges when a draft is submitted, and nothing checks the retro draft variant. I want tests that pin down four things. A finished draft moves each challenge it meets forward by one level. Only a challenge that reaches its threshold pays its pack. The best-draft record and the confetti respond only to a new best. The retro draft offers only retro cards and records its score apart from the normal best. Without these, regressions in rewards and records would go unnoticed.

The existing tests in DraftTest drive a draft through StartRun, enterDraft, fill and submit, and they check the rewards view. Two features have no coverage. One is the live draft challenge list kept in tinyDB, with per-challenge progress stored under keys like "draftChallenge_<id>". The other is the retro draft, entered with enterDraft(run, true), which probably gives a RetroDraftView. I am adding two tests and a small factory for challenge entities. No production code changes.

The factory, live(id, levelOne, rewardOne, chemistry, rating), builds a DraftChallengeEntity with four levels spaced two apart. Only the first reward differs; the rest are "GOLD PACK". That lets me tell apart a payout at level one from one at a later level. For the first test I set up three challenges. Challenge 900 already has progress 1 and a level-one threshold of 2, so one more draft crosses it and should pay "ICON PACK". Challenge 901 starts at 0 with a threshold of 3, so it should advance to 1 and pay nothing. Challenge 902 needs chemistry 100 and rating 99. A filled draft should not meet those, so its progress stays at 0. I assert the progress numbers and the pack list. This pins down the rule that a challenge pays only when it reaches its threshold, not every time it advances. I use fill(v, 0, 23, …) the way the other tests do, but I still need to check that such a draft really meets rating 1 and misses rating 99 with chemistry 100.

Best-draft handling is an edge case. I seed putBestDraft(999) so the submitted score cannot beat it. Then the stored best must stay 999 and v.confetti must not be active. That covers the "not a new best" branch, which the current tests probably skip.

The test then opens DraftChallengeActivity. It reads the first card from layout2 and expects completed 2, level 2 and reward "GOLD PACK". That shows the progress and the next level's reward are shown correctly after the payout. It then taps the header near its right edge, where I expect the START A DRAFT control to be; that position needs checking against the header's drawing code. It waits up to 3000 ms for DraftFormationActivity and asserts the formation view's type is 0, which means a normal draft and not a retro one.

The retro test collects every five-card offer during fill. It asserts that each player has year < 22 and id < 37261, which is how I understand retro cards are marked in the player data. That bound needs checking against the data. After submit, getBestRetroDraft must equal v.rating + v.chemistry and getBestDraft must stay 0, so a retro score is never saved as the normal record.